The knowledge-point player list fragment has several problems. When Android recreates it (after a configuration change or process death) it crashes or loses which course and start position it was opened with. A failed load of a later page leaves the page counter advanced, so a retry skips that page. The click log is recorded for the last-played item rather than the item actually tapped. The progress timer never starts on first play. All four should behave correctly.

Right now the fragment has only one constructor, which takes lastPlayPos and courseKey. The framework restores fragments through a public no-argument constructor, so restoring this one fails and the two values are lost. I'm adding an empty public constructor. The existing constructor will also write both values into an arguments Bundle, and onCreate will read them back when getArguments() is non-null. That is the standard pattern, and it is more reliable than saving them in onSaveInstanceState, because arguments persist with the fragment automatically. Fragment creation should probably move to a newInstance factory as well, but that touches the call sites, which still need a look. One edge case: courseKey can be empty, and then it stays at its field default. That default, possibly null, goes into the Bundle, and getString returns it unchanged.

In the load-failure branch, only the first page shows the error view. For a load-more page nothing is rolled back. pageNumber was presumably incremented before the request, so I decrement it there to keep the next idle-scroll retry on the same page.

The click handler has already resolved itemData for the tapped position, yet knowPointClickLog reads getData().get(mLastPlayPos). I'll log itemData.getId() and bound the check on position. In the play path, the condition `progressExecutor != null` is inverted, so startProgressTimer only runs when a timer already exists. It should start only when progressExecutor is null.

Tests should cover four things: a recreated fragment restores lastPlayPos and courseKey, a failed load-more page is requested again on retry, the click log carries the tapped item's id, and the first play starts exactly one timer.